The battle menu code in PetBattleMenu keeps temporaries that are assigned and used only once. Examples are the effects count held in n before the reverse loop, and the byte arrays read just to be passed to SpriteSheet and ResourceImage. They add noise without meaning. I'd like this tidied so it is easier to read, with no change in behaviour.

In paint, n is reassigned to this.effects.size() only so that j can be set to n - 1 before the reverse loop that draws each FloatingText and removes it once it reports done. After that, n plays no part in the effects loop. In runAction, the lazy setup of this.animator reads "/c/a.a2" into data, and "/c/9.chj" into data2, and each array is passed straight into a constructor and not used again. I can set j from this.effects.size() - 1 and pass each GameMain.readResource call inline. The evaluation order and resource paths stay as they are, so the behaviour does not change.

I'm keeping n because the earlier loop still decrements it. I'm leaving the reverse iteration alone, since the removal order depends on it. The same tidy-up fits BattleMenu, PetBattleMenu2, SpriteSheet and SpriteSheet2, so I'll do them together. There is no new behaviour to test. Existing battle runs should still show floating effects and animations as before.